The bonus credit row binding and the balance, header, state and text-pair models it works with refer to their observable text fields through a bare type named `m` from `c.k`. It is unclear what that type is, and every declaration, cast and local variable that uses it is hard to read and review. These places should name the data binding observable field type directly, so the models and bindings read as ordinary data binding code and stay consistent with each other. Binding behaviour must stay exactly as it is.

Today `BonusCreditBindingImpl` imports `c.k.m` and uses it for three locals in its rebind path: currency, validUntil and totalBalance, each taken from the `BalanceItem` view model, or null when there is none. Each is passed to `updateRegistration` on slots 0, 1 and 2 under the dirty masks 25, 26 and 28. `onFieldChange` casts the observable to `m` for local field ids 0, 1 and 2 and returns false for any other id. `BalanceItem` declares its fields as `m<String>`. `PrepaidBalanceBinding`, `DateHeader`, `TextPair`, `BrandHeader`, `SubtitleState`, `LoadState` and `PageState` use the same type. So the type has to change everywhere at once. If only the binding changed, its locals would no longer match the model fields.

My plan is to change only the import and the declared type names to `androidx.databinding.ObservableField` and leave all logic alone. That covers the masks, the order of registrations, null handling and the `(String)` casts. I won't add generics to the binding locals. They stay raw, as the `m` locals were, so the reads and casts keep compiling the same way. The member accesses stay as they are: `.c` for reading in the binding and `.a(...)` for setting in `TextPair` and `BrandHeader`. I still need to confirm that these members resolve on the renamed type, because the change only makes sense if that type and `m` really are the same class. Other files that touch these fields probably need the same change, and I should search the project for any remaining `c.k.m` uses.

The edge case to keep is a null view model. `updateRegistration` must still receive null so the old field's listener is released. A test should bind a `BalanceItem`, change each of the three fields and check that the matching text view updates. It should then swap in a new item, or none, and check that changes to the old item's fields no longer mark the binding dirty. It should also check that an unknown local field id still returns false.